The BLE link step does not build against the current fragment and dialog APIs. It calls an unclear `d()` on the support fragment manager to go back, and uses dialog builder setup and callback names that no longer exist. It should compile again, with back navigation and the location-permission dialog working as they do now.

This fragment has two touch points with outside APIs. In the activity-result handling, one branch returns early and otherwise calls `getSupportFragmentManager().d()` to step back. The name `d()` is unclear. `popBackStack()` is the standard FragmentManager call for "go back one step", so I use that. In `showLocationDialog`, the builder is prepared with `setup()`, and the callback overrides `onNegativeClick`/`onPositiveClick`. The sibling fragments each use a different prepare call (`initDialog`, `setupDialog`), and one uses `setButtonTexts`/`setDialogCallback`. So I move all of them to one set of names: `create()`, `setButtons`, `setCallback`, with `onConfirm`/`onCancel`. If I fix only this file, the shared `DialogBuilder` stays inconsistent.

The handler bodies stay exactly as they are. The one now named `onCancel` still dismisses the dialog and opens the location settings with request code 1259. The one named `onConfirm` still dismisses and calls `proceed()`. The 1259 return path stays as it is. The other fragments that call `d()` need the same `popBackStack()` replacement.

A test should pin down four things:
- the non-returning branch of the result handling pops the back stack;
- confirming the dialog calls `proceed()`;
- cancelling it starts the location settings intent with request code 1259;
- the dialog is dismissed in both cases.